The factory classes, ListFactory among them, implement `e` from package `Yw` and take `Iy.a_2` providers. These names are unclear and hide what the classes are. They should use the standard dependency-injection Factory and Provider types, so the classes read clearly and fit with the rest of the injection code.

Today ListFactory implements `Yw.e<ListItemPresenter>` and holds an `Iy.a_2<ItemViewDataSdH>`. Its `get()` calls `provider.get()` and hands the result to `newInstance`, so each call gives a fresh ListItemPresenter. The cryptic type names carry no meaning. This looks like a project-wide cleanup: many sibling factories in other packages follow the same pattern and need the same swap, including DetailDataFactoryI, which takes an `Iy.a_2<ListItemPresenter>` and so probably receives this class. I will import `dagger.internal.Factory` and use `javax.inject.Provider` in the field, the constructor and `create`. The `get`/`newInstance` logic stays as it is.

The main risk is callers that still pass or expect the old `Iy.a_2` type. Every construction site needs a look, and it is probably simplest to change all factories together rather than write adapters. A test should check that two `get()` calls on a ListFactory built via `create` return distinct ListItemPresenter instances, and that each call pulls a fresh value from the provider.